Tests that use the loyalty test harness bleed into each other. Each test starts a fresh SDK against its own local server, but work left over from the previous SDK can still arrive after the next test has begun: queued publishes, pool tasks, analytics uploads and in-flight network requests. Each test should begin and end with nothing of an earlier SDK still running, so results stop depending on test order.

Right now `before()` builds a new `LoyaltyServer`, points `syrira.base_url` at it and nulls the static `Syrira.instance` by reflection. `after()` only clears the property and closes the server. Dropping the static reference does not stop anything the old instance started. Its `sPubQueue` and `pool` executors, the analytics executor held by the `Loyalty` singleton, and any pending network request keep running. They can post into the next test's SDK or hit the next server. I stop all of them on both sides: in `before()`, before the new server is made, to cover whatever the last test left, and in `after()` so nothing outlives the rule.

I read the old `Syrira` instance and `Loyalty.sInstance` by reflection, the same way the harness already reaches into statics. I call `shutdownNow()` on each executor, then cancel requests through `NetworkRequest.cancelRequest(true)`. The previous instance, its `sPubQueue` or the `Loyalty`'s analytics may be null. That covers the first test, where there is no previous instance, and a `Loyalty` without analytics, so I check first. I can't use `awaitTermination` for the wait. An upload blocks for its answer, and the main thread hands that answer on, so blocking the main thread could hang. I poll with the harness's `until` instead, which probably keeps the main looper going. A test should show that a later test never receives an earlier SDK's calls.